The settings window's Log screen lets a user switch off the host log so the client stops writing the host's traffic to comms.log, and a GUI test already checks that. What is missing is coverage for the maximum log size. A user who turns the host log back on and types a small maximum size should see comms.log stop growing once it passes that size. Nothing checks today that a limit typed into the field and confirmed with OK actually takes effect on the running client. Without that check, the size cap could silently stop working.

The existing test drives the running client end to end. It opens the settings with the C_SETTINGS command and finds the host-log checkbox by its StasLog label text. It unticks the box with a pointer click and presses OK. It then reads comms.log's length and checks that the length is unchanged after a further pause. That covers only the off case. The size limit on the same screen is never exercised, so it could break without any test noticing.

I want to extend the same test instead of writing a new one, because the client and host are already running and comms.log already holds traffic. A limit of 1 is certainly below what the file holds. So after I tick the box on again, I press Apply rather than OK, which keeps the window open. I wait until comms.log grows past its length at that moment, which proves the host log really resumed. Without that wait, a later "no growth" result could just mean logging never came back on.

The limit field is probably a JSpinner. I locate its editor by searching for a JFormattedTextField that has a JSpinner ancestor. That is fragile if the Log screen ever gains a second spinner, and worth a look. To enter the value the way a user would, I click into the field and drive the keyboard with a java.awt.Robot: Ctrl+A to select the current contents, then type 1. I do not set the spinner value programmatically, because what matters is whether a typed but uncommitted edit is honoured when OK is pressed. For the same reason I press OK with a real pointer click rather than the click helper, so focus leaves the field the way it does for a user.

After OK, I wait briefly, sample comms.log's length, pause again and assert it is unchanged. That mirrors the off case and pins down that the client stops writing once the file exceeds the typed maximum. The Ctrl+A shortcut may behave differently on macOS. The test also depends on the client reading the spinner's committed value, which I still need to confirm in the settings code.